Across the app, screens reach the same helpers through several different names. The project's length unit is fetched as `getUnitType` in some places and `getUnit` in others. Numbers are formatted through `formatValue` or `formatDecimal`, and angles through `formatAngle` with more than one set of type constants. The camera point save screen is one of these callers. It should use the one agreed name for each operation, with no change to what it displays: latitude, longitude, grid and adjustment values in the project unit, and unconverted RMS values. Consistent naming keeps the helpers maintainable and callers from drifting apart.

The camera point save screen builds its coordinate and precision lists from three shared helpers. It gets a `UnitType` from `ProjectManager2` through `getUnitType`. It formats latitude and longitude with `angleFormat.formatAngle`, passing `AngleFormat.LATITUDE` or `AngleFormat.LONGITUDE`. Every length, RMS and adjustment value goes through `StringUtils.formatValue`. Grid north, east and height, ellipsoidal altitude, and the adjustment offsets are first passed through `convertFromMeters` and then get `unitType.getSymbol()` appended. The nRms, eRms, vRms and combined horizontal RMS are formatted as they are, with no conversion.

The trouble is that the same operations have several spellings elsewhere. Other screens ask `ProjectManager2` for `getUnit`. They format numbers with `formatDecimal(value, true)`. They call `formatAngle` with `AngleFormat.TYPE_LATITUDE`, which means the type constants already exist under two names. I want one name per concept: `getLengthUnit` for the project's length unit, `format` on `AngleFormat` with the `TYPE_` constants, and `formatDouble` for decimal values. This screen has to move to those names along with everyone else.

I considered leaving the old names in place as aliases, but then both spellings stay in use and keep spreading. A plain rename at every call site is cheap and keeps the helpers honest. The logic here stays as it is. The north-first branch still decides whether latitude pairs with N or E, the adjustment block still orders north and east by that same setting, and the horizontal RMS is still the square root of nRms² + eRms², so 0.03 and 0.04 still give 0.05. The comment saying precision values are not passed through the unit type remains true, because those calls stay unconverted.

The main risk is behaviour hidden behind the renames. This screen calls the one-argument `formatDouble`, while another screen calls `formatDouble(x, true)`. I need to confirm that the single-argument overload produces the same digits and trimming that `formatValue` produced, or the displayed values will quietly change. The same goes for `format(value, TYPE_LATITUDE)`: it must match what `formatAngle(value, LATITUDE)` produced, including hemisphere letters and degree-minute-second layout. If `LATITUDE` and `TYPE_LATITUDE` ever carried different numeric values, the angle output here would change, so I want to check that they map to the same meaning.

The other callers have to move at the same time. In the work mode settings screen, `formatInteger` becomes `valueOf`. In the laser survey screen, `hasIllegalChar` becomes `hasIllegalChars`. The layer table export moves to `getLengthUnit`, to `format` for latitude and longitude, and from `getImagesPath` to `getPhotoPath` when copying and embedding sketch photos. Any remaining references to the old names across the project probably need the same treatment before the old methods can go away, and a project-wide search should confirm that none are left.

A test should pin the rendered text rather than the method names. For a fixed BLH and NEh pair, with the project unit set to something other than metres, it should check that the N, E, h and altitude strings carry the converted value and the correct symbol in both north-first orders. It should check that latitude and longitude render the same as before. It should check that the RMS rows show the raw values, with 0.03 and 0.04 producing a horizontal RMS of 0.05.